The video highlight fragment no longer compiles against the reworked adapter, view model and configuration classes. Those classes now expose callbacks and settings as assignable properties, not setter methods. The fragment needs updating so it builds and keeps its current share, selection and configuration behaviour.

Today the fragment registers its share handler through `setOnShareCallback { }` on the adapter. It passes the configuration to `VideoModuleMainViewModel` through `setConfig` and the league through `setAppLeague`, reading the league via the `appLeague` property on `ConfigurationCore`. The adapter and view model now declare these as mutable properties (`onShareCallback`, `config`, `appLeague`). `ConfigurationCore`'s league is now reached through a `getAppLeague()` call. That is probably because it is now a plain function rather than a property getter. The old call sites fail to resolve.

The fix is mechanical: assign the lambda and the values directly, and call `getAppLeague()`. The share intent body stays the same, so a null highlight still shares empty text. The ordering stays the same too: the view model is created and configured before the adapter is attached. The sibling fragments, meaning the main video, goals and social containers, need the same rewrite. A quick check should confirm that tapping share and selecting a highlight still behave as before.